Several date and file helpers in our Utils interface misbehave. The elapsed-time calculation loses whole years, so anything older than a year shows as only a few months ago. The string-to-date conversions use a 12-hour pattern, so afternoon timestamps such as 15:30:00 from the server come out wrong. The resource-reading and file-writing helpers can leave streams open, especially when an error is thrown. Timestamps should be correct at any hour and age, and these helpers should stop leaking file handles.

The elapsed-time helper builds a Joda Interval from the two dates and converts it to a Period. It then reads getMonths(), getWeeks() and so on. The default period type also carries a years field, so getMonths() only gives the remainder after whole years. A gap of 14 months therefore shows as 2. I fold the years back in as getYears() * 12 + getMonths(). Converting to a months-only period type would also work, but it would redistribute weeks and days and change the fields read later in the method. Only the months value needs the correction.

convertStringToDate, convertStringToDateFormat and dateUTCToLocal all parse with "yyyy-MM-dd hh:mm:ss". With hh, SimpleDateFormat reads the hour as 1–12 with no AM/PM marker. The incoming strings are probably 24-hour, so an hour such as 00 or 15 is misread or shifted. Switching to HH is correct for 24-hour input. It does change results for any caller that passed genuinely 12-hour strings, so those call sites still need a look.

In the resource reader, the stream is never closed unless getBytesFromInputStream closes it itself. I wrap the call in try/finally so the stream closes even on failure; a second close is harmless if that method already closes it. writeFile skips close() when write throws, and try-with-resources fixes that.

Tests should cover a span of more than a year reporting total months, a timestamp at 15:xx and one at 00:xx parsing to the right hour, and writeFile releasing the file after a failed write.